The topic-detail contract uses names that describe the wrong behaviour, and callers get misled by them. The method that only stores the topic id is named as a keyword search. The method that posts a reply is named as a setter. A like is cancelled through a method named as a delete. The success callback for a post is named as a pull-up completion. Every method and callback should be named for what it actually does, so the activity reads correctly and future changes don't misuse them.

Today the contract's names don't line up with the presenter's work. `loadQuizByKeyword` only assigns `objId`, and `setTopicId` posts a reply using `getTopicDetail()`. `deleteQuiz` cancels a like and `submitQuiz(id, content)` deletes the user's own join info by `objId`/`objType`. The view hears `onPullUpComplete` after a successful post, and that includes the 1001 sensitive-words case, which is still treated as posted. The presenter's comments carry "despite the name" notes to make up for this.

I could have kept the names and added more comments, but that leaves the activity reading as nonsense. I am renaming instead: `setTopicId`, `joinTopic`, `cancelLikeQuiz`, `deleteSelfJoinInfo` and `onJoinSuccess`. I am also fixing parameter names such as `pageNo`. The interface's `refreshTopic` and `getTopicDescription` slots are replaced by `grantShareIntegral` and `getTopicShareUrl`, which probably match the presenter's real methods; that still needs checking. The presenter and `TopicDetailActivity` have to follow the renames, and any other implementers of the view or presenter need a look. The rule that the topic id is set before any load stays in place. A test should pin that `setTopicId` only stores the id, and that `joinTopic` calls `onJoinSuccess` both on success and on result code 1001.